The account manager list in CenterFreshActivity crashes with a NullPointerException when the user's level or EC membership flag is missing. This can happen for some logins. Opening the screen should not crash in that case. It should fall through to the default handling instead.

Right now the branch that builds managerList calls userLevel.equals("1"), and later isEcMember.equals("false") and isEcMember.equals("true"). These values probably come from login or profile data and can be null. When they are, the activity throws before any manager is added. The comparisons themselves are correct. The only problem is that they are called on a value that may be null.

I'll flip each comparison so the literal is the receiver: "1".equals(userLevel), "false".equals(isEcMember), "true".equals(isEcMember). That makes a null value simply not match, so no NPE is thrown. I prefer this to adding explicit null guards or defaulting the fields, because it keeps the branch structure and the existing managerType values exactly as they are. With a null userLevel the code reaches the else branch. With a null isEcMember neither inner block runs, so only what was added earlier stays in the list. A test should open the screen with userLevel and isEcMember set to null and check that it does not crash. It should also check that managerType is still 2, 3 and 4 for "1", "true" and "false".